The Compose lambda classes declare their parameters, fields and locals with opaque type names such as d1.r_2 for the composer, d1.b1_2 for state holders, d1.p1 for the local map returned by composer.m(), and d1.t1_2 for provided values. Anyone reading or changing these call sites has to work out each time what the types really are. The goal is for these declarations to use the real Compose runtime types (Composer, MutableState, CompositionLocalMap, ProvidedValue) so the intent is clear at a glance. Behaviour, the flag arithmetic and the call order must stay exactly the same.

In ComposeLambda, every branch of the switch casts composerArg to d1.r_2 and then hands it on to a screen function, an item provider or a helper. Kind 1 also keeps a d1.b1_2 state passed in through the constructor. Its row-emitting path stores composer.m() in a d1.p1 local. Kinds 3 and 4 cast the first argument to d1.t1_2 or d1.t1_2[] before calling d1.s_2.b or d1.s_2.c. Nothing is wrong at runtime. The names just say nothing about their role, and the same names recur in KeyTypeRow, ComposableItemLambda, ModeSelectorContent, ItemComposable, ControlsLambda and probably more files.

The cause is purely in how things are named. These are the Compose runtime's Composer, MutableState, CompositionLocalMap and ProvidedValue, so I want the declarations to say that. I am changing declared types and casts only: the constructor signature for kind 1, the local composer in each case, the rowLocals and innerLocals maps, and the provided values. The calls themselves stay as they are: d1.s_2.I(this.value | 1), the I(1) and I(7) constants, the case 13 form that applies | 1 after I, composer.W(changed & 1, (changed & 3) != 2), composer.T, composer.i0() and the S check.

I considered adding imports and short names instead of fully qualified androidx.compose.runtime types. The body still uses many other qualified opaque names, such as s1.t_2, b0.c2_2 and s2.f_2. Full qualification keeps the renamed types clearly apart from those and avoids clashing with any same-named local classes. A wider rename of d1.s_2 or the layout types is a separate job. Mixing it in here would make the change harder to check.

The main risk is that these types must actually match. Members like W, T, m(), i0(), S and Z() are called on the composer. That only compiles if the Composer type I name exposes them, or if the d1.r_2 implementation is the same class under that name. I still need to check how the build resolves these names before relying on it. The same applies to getValue() on MutableState in ModeSelectorContent and to the d1.s_2.b/c signatures that accept ProvidedValue. Because the casts are unchecked at the Object boundary, a mismatch would show up as a ClassCastException at runtime rather than as a compile error. So every producer and consumer has to agree.

Other files need the same treatment together with this one. KeyTypeRow's countState field and constructor, ComposableItemLambda's captured MutableState and its composer cast, ModeSelectorContent's state field, and ItemComposable and ControlsLambda's composer casts all need it. Callers that build ComposeLambda for kind 1 must pass a value typed as MutableState, and those call sites probably need a look too.

For testing, a compile of the whole module is the first gate. Beyond that, a composition test that drives a few of these lambdas should confirm that the screens still render and that the skip path through Z() still fires when changed is 2. It should also check that kinds 3 and 4 still provide their values to content. Output and recomposition behaviour should be the same before and after, since only declared types moved.